The confirmation dialog in the video picker, the "放弃此次编辑？" prompt shown on leave when a draft is saved, still uses the old ConfirmDialog from basewidget. It should use CartoonDialogDefault instead, so this prompt looks and behaves like the other confirmation dialogs in the app.

Right now tryFinish in VideoPickerActivity checks PublishDraftState.draftSaved. When it is set, the method builds a ConfirmDialog, sets the message "放弃此次编辑？", and wires a "放弃" confirm button that dismisses the dialog. The same swap to CartoonDialogDefault is happening across many callers: comments, downloads, albums, share sheets, forward publishing. This screen needs to follow so no old dialog is left behind.

I'll keep it a direct swap of the import and the constructor, and keep the variable name and the call sites the same. I could write a wrapper, but that would add a layer nobody else uses. One thing to check: this file calls setConfirmButton and dismiss, while most of the other callers use setPositiveButton or dismissDialog. So I have to confirm that CartoonDialogDefault exposes setMessage, setConfirmButton and dismiss with the same meaning. If it doesn't, the call needs adjusting. A test should pin that backing out with a saved draft shows the prompt and that "放弃" dismisses it.